Nova text fields paint their look-and-feel background from inside the basic text painting, so it depends on that path and can't easily be customised. The background should be painted once per repaint, before the text, and subclasses should be able to change it.

Right now the background comes from paintBackground(Graphics). It builds a new SynthContext from the component, calls SynthLookAndFeel.update, asks the painter for paintTextFieldBackground over the full width and height, and disposes the context. Because this override hangs off the basic text painting, the Synth background probably depends on whatever conditions BasicTextUI applies before it calls it. A subclass also has no hook that receives the context. I'd rather follow the pattern of Synth's own delegates. I override update(Graphics, JComponent) so it creates one context, runs SynthLookAndFeel.update, paints the background, then paints the text through super.paint, and disposes the context.

The old paintBackground(Graphics) has to stay as an empty override. Otherwise the basic paint path would fill or paint the background a second time over the painter's work. I still need to look at subclasses such as a password or formatted field UI that may override the old method, because they will no longer be called.

A test should check two things. The painter's text field background is drawn exactly once per update, whether or not the field is opaque. The text is drawn after it.